The help-me countdown sometimes never sends the SOS. If the timer resumes with less than a second left, or the tick that shows one second is skipped, the timer runs out silently and no contact is texted. A long custom help message is also sent as a single SMS, which a phone can't carry. GPS updates keep running after the timer service is destroyed. The alarm should always text every contact the full message when the countdown ends, and then stop using GPS.

Right now the SOS goes out only from onTick, when the formatted time equals "00:00:01". That branch clears the remaining time and the alarm flag before sending, and onFinish is empty. So if the countdown resumes with under a second left (say 800 ms saved in help_me_timer_value), or a late tick skips that second, nothing ever matches and no message is sent. I don't want to move the send into onFinish, because the one-second tick is where the existing send and reset logic lives. Instead, onFinish reads is_alarm_set from the citizen_cop preferences (MODE_MULTI_PROCESS). If it is still "1", it calls onTick(1000), which should format to 00:00:01 and take the normal path. If the real tick already fired, that path has already reset the flag, so onFinish does nothing and no second message goes out.

Sending uses sendTextMessage, which fails for a message longer than one SMS. I'll use sendMultipartTextMessage with divideMessage, and I'm passing null for the sent intents. The SOS screen needs the same switch. The test SMS shadow has to record multipart sends, joined, so existing assertions on the sent texts still hold. In onDestroy I'll call locationManager.removeUpdates(this) alongside clearing timer1. I'm relying on locationManager always being set by then, which needs a look.

A test should resume the timer with 800 ms left and a long custom message. It should check that exactly one text goes out per contact, split into more than one part, and that the location listener is gone once the service stops.